The Gson converter classes in app.gson are built against in-house types: http.ServiceRequest and ServiceResponse, rest.Converter and Retrofit, the jsonstream reader and writer, and buffers.Buffer. That means they cannot be registered with a standard Retrofit 2 / OkHttp client. The factory and both converters should plug directly into retrofit2 and okhttp3, with the same JSON behaviour as today.

Right now GsonConverterFactory extends rest.Converter.Factory. Its requestBodyConverter returns a Converter<?, ServiceRequest>, and its responseBodyConverter returns a Converter<ServiceResponse, ?>. The converter classes match those types. The request side serialises into a buffers.Buffer through a UTF-8 OutputStreamWriter and then calls ServiceRequest.create with a ContentType. The response side reads value.charStream() with a jsonstream JsonReader. The logic already follows the retrofit2/okhttp3 shapes, so this is a type and import migration rather than a redesign. I'll keep the adapter lookup (once per converter) and the method signatures exactly as they are, and only swap the types to RequestBody, ResponseBody, retrofit2.Converter and retrofit2.Retrofit.

The same switch has to happen in GsonRequestBodyConverter and GsonResponseBodyConverter. The request converter moves to MediaType, okio.Buffer and readByteArray. Both converters move to Gson's own com.google.gson.stream JsonReader and JsonWriter. Other files that still import the old packages probably need a look as well. A test should pin down that a round trip through a real Retrofit instance works, and that the request body has the media type application/json with charset UTF-8. It should also check that non-ASCII text comes out intact, and that the writer is closed before the bytes are read so the end of the JSON is not dropped.